Reading deep-link path segments from an Intent currently means going through a static helper object, which reads awkwardly at call sites and is out of step with the rest of the utils, which are moving to Kotlin extension style. Country's base service URL is also now read through an accessor rather than a property. ProfileActivity should be updated to fit both, so it compiles and deep links into the profile flow behave as before.

ProfileActivity currently calls DeepLinkUtils.getLinkPathSegments(intent) in two places: in onCreate, when there is no saved state, to build ProfileFlowFragment.newInstance, and in onNewIntent, to pass the segments to dispatchSegments. The helper is becoming a top-level extension on Intent in com.zenberel.utils, so the import changes to that function and both call sites become intent.getLinkPathSegments(). The behaviour has to stay the same. The onCreate path still runs only when savedInstanceState is null, so a recreated activity keeps its restored fragment, and onNewIntent still sends links to the existing fragments instead of rebuilding the flow. PathSelectionListener is still imported from the same package, so that import stays.

Separately, openLinkUrl builds the link URI from country.baseServiceUrl. Country now exposes this as getBaseServiceUrl(), so I call that method. Because Country is probably a Java class or otherwise not picked up as a Kotlin property, I write the method call explicitly. The rest of the URI, /courier-app-links/profile/$path, stays the same. I still need to look for other callers of DeepLinkUtils and baseServiceUrl across the project, since the old forms probably no longer compile. A test should pin down that a link such as profile/vehicle gives the same segment list through the extension as it did through the helper, and that the URI built by openLinkUrl is unchanged.